The search screen refers to its leanback row adapter and bridge adapter through opaque short names such as p_2 and a_2, with methods named n, k and the like. Nobody reading it can tell what the row swaps do. The same kind of naming is being cleared out of neighbouring code and tests, which now use the real leanback classes. The search screen should use the standard leanback adapter classes and method names, so that it reads clearly and links against the library's public API. How the keyboard, hot/history and results rows behave must not change.

Right now SearchActivity keeps one row adapter, typed androidx.leanback.widget.a_2, and builds it with a SearchPresenterSelector. In setupViews it adds a keyboard row and a hot/history row. It wraps the adapter in a p_2 and hands that to searchGrid. The two handlers, showHotHistoryRows and showContentRows, each call n(1, 1) to drop the second row. Then they call k(...) to append either a new SearchHotHistorySelectorModel or, if the list is not empty, a SearchContentSelectorModel. The names themselves tell a reader nothing. From how they are used, and from the leanback classes they line up with, a_2 is probably ArrayObjectAdapter, p_2 is ItemBridgeAdapter, n(int, int) is removeItems and k(Object) is add.

The fix is to switch to the public types and methods: ArrayObjectAdapter with removeItems and add, and ItemBridgeAdapter for the grid. I could leave thin wrappers that delegate to the old names. But the helper code nearby, such as RowHelper.bindRow, now takes ArrayObjectAdapter and returns ListRow, and the new grid test builds an ArrayObjectAdapter and an ItemBridgeAdapter directly. So the type has to be the real one everywhere, or they will not fit together. I keep the field fully qualified, as it is today, and only change the import for the bridge adapter.

The behaviour has to stay exactly the same. removeItems(1, 1) removes one item starting at index 1, and then add appends. After any swap, the keyboard row stays first and there are at most two rows. When the results list is empty, showContentRows only removes, so there is a single row. That is how it works now, and I am not changing it. I still need to check that no other caller in the project uses the old a_2 or p_2 names against this field.

A test should check the row count and the item types in rowAdapter after setupViews. Then it should check them again after showContentRows with an empty list and with a non-empty list, and after showHotHistoryRows. The first item must stay a SearchKeyboardSelectorModel each time.